In the service favourites list, stopping at the bottom footer a second time while the next page is still loading sends another request for a further page. Rows can then be skipped or appear twice, and the page count drifts. The empty-state "暂无收藏内容" view also stays on screen after favourites exist and the list reloads with rows. The automatic retry budget for the first page is spent once and never comes back, so later failures skip the retries. Paging should ask for each page once, the empty view should clear, and each failure should get its retries.

Today the scroll listener's onScrollStateChanged calls BindNeedList whenever lastItem equals needAdapter.getCount() and the list is SCROLL_STATE_IDLE. It increments nowPage each time. Nothing records that a request is already in flight, so two idle stops at the footer before the response arrives raise nowPage twice and fire two requests. Only the second page's rows may be appended, or pages can arrive out of order. On error, the failure path lowers nowPage again, but by then the count is already off.

I will add an isLoadingPage field. The scroll trigger checks it and sets it before incrementing nowPage, and both onResponse and onErrorResponse clear it. Clearing it on error matters: if I forget, a failed page leaves paging stuck for good. I considered removing the scroll listener while a page loads. But removing the listener already means "no more pages" after a short page, and I don't want to mix the two meanings. Cancelling the earlier Volley request would throw away a page that is probably fine. A plain flag is the smallest fix and drops into the sibling fragments unchanged.

Two related faults come along. load_num starts at 1 and counts up to 5 in the page-1 error path, but nothing resets it, so after one rough patch any later first-page failure goes straight to the error view. I will reset it to 1 in onResponse so each outage gets its own retries, and update the comment that says it is never reset. Also, when the first page comes back with rows, no_network is left as it was. If it was showing the empty message, it stays over the list, so I will hide it in that branch. The old comment says a new Volley queue is made per call, while the code calls Tools.getRequestQueue. That is probably a shared queue, but I still need to check before rewording the comment.

Tests should pin both behaviours. Seed more than two pages of service favourites, fire onScroll to the footer, then go idle twice quickly. Only one request should go out, and nowPage should stand at 2. Separately, open an empty favourites tab, add a favourite, return, and assert that no_network is GONE once a row is listed.